In the Ether Trader screen, hovering over an item in a container slot shows no item tooltip. Dragging to split a stack across slots and double-click collecting also land on the wrong slots. Slot tooltips should appear and drag and release gestures should hit the slot under the cursor, the same way clicks already do.

The screen draws its contents inside a scaled matrix. The handlers it overrides, such as scroll in m_6050_ and click in m_6375_, convert the raw mouse coordinates with unscaleX/unscaleY before passing them on. Drag (m_7979_) and release (m_6348_) are not overridden, so the base container logic gets screen-space coordinates and picks the wrong slots for drag-splitting and double-click collecting. In render, the list tooltip is drawn while no popup is open, but the standard slot tooltip (m_280072_) is never called with unscaled coordinates.

I will add drag and release overrides that map the position the same way clicks do. The drag deltas are divided by effScale() so they are in the same space. I will call m_280072_ with ux/uy next to renderListTooltip, inside the no-popup branch, so it never draws above a popup. A test should render the screen at a point over a slot holding 3 diamonds and check that the tooltip shows that stack.